The response class for the addition-cost lookup in com.o2o.onlinedoctor.app.protocol does not compile. It imports Message$Datatype and Message$Label, uses them in its field annotations, and its package-private constructor expects a ResGetAdditionCost$Builder type that does not exist. Callers therefore have no way to assemble or copy this message.

The class should compile against the Wire library using its normal nested types. It should also offer a builder that works like those of the other protocol messages: it can start empty or from an existing message, its setters can be chained, and it refuses to build until the required response header is set.

Right now ResGetAdditionCost declares five fields: a required resHead plus the optional status, extraPrice, extraReason and visitingPrice. Each field carries a @ProtoField annotation with its tag and either a label or a datatype. The annotations refer to Message$Label and Message$Datatype, and those names are also imported. Why they are written that way is unclear. In Java source the nested types of Message are reached with a dot, so these references do not resolve. The same holds for the constructor that takes a ResGetAdditionCost$Builder. It passes the builder's five fields to the public constructor and then calls setBuilder, but the builder type it names is not declared anywhere in the class.

I will fix the references to use Message.Label and Message.Datatype and leave every tag, label and datatype value exactly as it is. Those values set the wire layout, so changing any of them would break exchange with peers. Sibling classes such as ResUserAdressAgencyRange, ReqReserveService and ResGetDailyIncome need the same treatment. ResUserAdressAgencyRange even uses an annotation named r with attributes a, b and c, and ResGetDailyIncome already names ProtoField but still uses a, b and c. Those get rewritten to ProtoField with tag, type and label.

What is missing is the builder itself. I could have callers use the public five-argument constructor directly. That would skip setBuilder, so unknown fields would not be carried over, and it would skip any required-field check. The code already expects a builder, so I will add a public static nested Builder that extends Message.Builder<ResGetAdditionCost>, and the constructor will take that type. The builder has public fields that mirror the message fields, chained setters that return this, a no-argument constructor, and a copy constructor. The copy constructor calls super(message) so the unknown fields come along, then copies all five values when the message is not null. A null message gives an empty builder. build() calls checkRequiredFields before constructing, so it fails while resHead is still null, because that is the only required field here.

There are a few edge cases. The copied values are shared by reference, which includes resHead. Optional fields that are never set reach the message as null rather than as their defaults. The existing equals and hashCode should not need to change. Any caller that still refers to ResGetAdditionCost$Builder by that spelling probably needs updating to ResGetAdditionCost.Builder, and I still need to search the project for such callers.

Tests should cover several things. A builder with all five fields set should build a message equal to one made with the public constructor. Building without resHead should fail. Copying a message through the builder and building again should give an equal message. A builder made from null should have every field null. Serialising a message and parsing it back should preserve the values under tags 1 through 5.